The map activity spells two names wrongly: the location-fetch state flag reads "isGeting" instead of "isGetting", and the boolean parameter of the Baidu map creation and initialization methods reads "initialed" instead of "initialized". The misspellings make the code harder to search and read, and someone looking for "getting location" may miss the flag. The flag and the parameter should carry correctly spelled names everywhere they appear. Location requests, reverse-geocoding replies and map creation must keep behaving exactly as they do now.

The activity keeps a package-private boolean that marks whether a location fetch is in progress. The "Show BaiduMap:" branch clears it. The location-request branch sets it to true just before mLocClient.start(), and only when it is not already true. The map-tap path clears it before getAddressByLatlng. MyLocationListener reads it to decide whether to send a "user coord:" reply. The geocode result handler reads it to choose "get location rec:" and then clears it. On top of that, createBaiduMap and the private initBaiduMap take a boolean named "initialed", which createBaiduMap passes straight through.

This is purely a naming fix. I am renaming the field to isGettingLocation and the parameter to initialized at every use. Other options are adding a getter or keeping an alias field, but both leave the misspelled name alive, which defeats the point of cleaning it up. The parameter rename only touches the two signatures and the single pass-through in createBaiduMap. Java calls are positional, so nothing that calls createBaiduMap cares what the parameter is called. The rest of the initBaiduMap body still needs a look, in case it reads "initialed" below the lines I am changing. Any leftover reference there would fail to compile, so the compiler will catch a missed spot.

The field has default package visibility, so I need to search the whole project for any other reference to isGetingLocation. That includes other classes in the same package and any reflection or JNI string that names it. A native or reflective lookup by name would not break at compile time. It would only show up as a missing field when the code runs, so that search matters more than the in-file edits. MyLocationListener sits in the same file and I am updating its read as well.

No behavior should change. A test should check that a location request sets the flag and starts the client only once while a fetch is pending. It should also check that the geocode callback still produces "get location rec:" and clears the flag. Finally, a plain listener callback with the flag false should still emit "user coord:" with the latitude.